The device-configuration switches that are parsed from the properties file and stored as statics on SoundManager have names suggesting audio behaviour. Most of them actually control layout, input and rendering. For example, NinePatch draws flat, untextured panels when `resumeOnShow` is set, and insets its clipping rectangles by one pixel when `lowLatency` is set. Anyone tuning a device profile or writing an emulator test cannot tell what a switch does from its name. The fields should be named for their real effect, without changing behaviour.

Today NinePatch reads two SoundManager statics that have nothing to do with sound. When `resumeOnShow` is true, several things happen. The constructor returns before storing the tile images. `getTileSize` returns 1. `setFillColor` also copies the fill into `borderColor`. `drawWithColor` then falls into its no-tiles path, which draws an outline for a negative color and a flat fill otherwise. The second static, `lowLatency`, shifts the clip for the top and bottom edges, the left and right edges, and the interior fill. It moves the clip origin in by one pixel and shrinks the width or height by one.

I am renaming these fields to `flatPanels` and `insetPanelClip`, which say what they do. The same confusion runs through the whole parsed-properties block. `skipIntro` suppresses backdrops, `muteWhenIdle` means keypad-only, `stereoEnabled` selects an icon menu, `volumeOverrideLevel` is a soft-key inset, and so on. So I am renaming the whole block in one pass rather than just the two fields this file uses. I considered wrapping the old names in accessor methods, but that would keep the misleading names alive. A plain rename of these fields keeps the logic byte-for-byte the same.

Every reader has to follow: MenuScreen, ListScroller, Gauge, Slot, MessageDialog, GameImages, the MIDlet lifecycle hooks, and the string-based field paths in the emulator tests, such as `SoundManager.splashAlign` in StartTest. Those string references are not caught by the compiler, so I still need to search the remaining tests and any reflective lookups. The properties parser that assigns these fields also has to be updated. Tests should pin down that toggling `flatPanels` still yields a tile size of 1 and a flat fill, and that `insetPanelClip` still produces the one-pixel inset.